When a user is on an app's detail page and taps one of the "similar apps" entries, the page reloads in place for the tapped app. Today it can keep parts of the previous app: its similar-apps list still shows, and price or ordering may come from the old bean. The tapped app's detail, price, similar apps and order should all belong to the app that was tapped.

In FoundDetailNewActivity, onNewIntent stores the new intent and extras, then runs initClass and initView again. For "1" and "2" initClass handles the load, and the block below handles "list" and "banner". The comment on the handler's code 2 branch says cplist only grows, and each code 2 builds a new RecycleAdapter over it. So after an in-place switch the old similar apps stay in cplist and the new ones are added on top. The field fcp also keeps the previous app's bean. That bean probably drives the price and the order button, so the page can show or order the old app until the new response lands, and perhaps after it too. I want the new app to load exactly as it does from onCreate. The fix is to clear fcp and empty cplist at the top of onNewIntent, before initClass and initView run. That is smaller than trying to dedupe or replace entries inside the handler. I'll update the code 2 comment so it says onNewIntent empties cplist.

The existing test taps row 0 and, after the switch, only checks the title. That hides the bug, since the first similar app's name could match stale state. I'll have the test act as user 2002 and tap row 1 ("英语听读"). Then it waits for both the title and the new similar list "[同步课堂, 口算练习]". It checks the price "10元/月", and that clicking order passes a FoundCpBean with id "13".